Three local variables in CallActivity have names that say the wrong thing, which makes the code harder to read and review. In the search text watcher, the list returned by search() is called "contact" even though it holds many contacts. In the sort-key indexer, a sort key is stored in "name". In the R.id.open handler, RelativeLayout parameters sit in "linearParams". Each should be renamed so that it says what it holds. This is a readability cleanup only, and the behaviour must stay exactly the same.

Each of these spots works today, but the names point the reader the wrong way. In the text watcher, search(s + "") returns an ArrayList<Contact>. That list is checked for size() > 0 alongside count != 0 and then handed to a new SearchAdapter, yet the variable is called contact in the singular. In the indexer loop, the value comes from list.get(i).getSortKey(). It is tested against ^[A-Za-z]+$, replaced with "#" when it does not match, and used as the key in indexer. Calling it name suggests a display name, which it is not. In the R.id.open case, the value is cast to RelativeLayout.LayoutParams, but the name linearParams implies LinearLayout, which could lead someone to write the wrong cast later.

All I want here is a pure rename: contact becomes contacts, name becomes key, and linearParams becomes layoutParams. I considered fixing other oddities in the same methods. These include the Integer loop counter, compiling the Pattern on every iteration, and the loop bound using mList.size() while the body reads from list. I am keeping those out. Mixing behavioural changes into a naming cleanup would make the review harder, and the mList/list difference needs its own look to confirm whether the two always hold the same data.

The edge cases are really about scope. Each variable is local to its block, so the rename cannot leak elsewhere. I still need to check that the new names do not shadow a field. In particular, key and layoutParams must not hide an outer variable or field that the surrounding code relies on, and contacts must not clash with anything in the anonymous TextWatcher. Every use inside each block has to change together, including the setLayoutParams calls in both branches of the isOpen toggle and the containsKey/put pair. The existing comments already describe the behaviour in terms that fit the new names, so they can stay as they are.

No new test is strictly needed, because the logic is untouched. If tests are in place, they should keep pinning the same behaviour. The indexer should map sort keys "A","A","B","3" to {A=0, B=2, #=3}. Toggling open twice should restore the saved pixel height rather than MATCH_PARENT. The search results should appear only when the list is non-empty and count is non-zero.